The settings object that DockBar and the other launcher views use is being reorganised. The old accessors are going away: `getEditOptions`, `getDesktopConfig`/`getDesktopSettings`, `getIconConfig`, and the plain `getString` resource lookup. DockBar still calls them, so it will stop compiling or will read stale values. DockBar needs to read the edit lock and the dock theme through the new settings API and keep its current behaviour. The comment on the page-looping draw calls is also misleading and should say what actually happens.

DockBar reads three settings. `onLongClick` asks `getEditOptions().isLocked()`. If editing is locked, it shows a toast and returns false, so the long press is not consumed. The dock background code reads the theme package and theme name with `getString(R.string.key_theme_pkg, null)` and `getString(R.string.key_theme_name, null)`. The lock now belongs to the home-screen settings group, the same place the other views get `isShowTitles`, `gridRows` and `isStatusbarVisible` from. So I point it at `getHomeSettings().isLocked()`. The theme reads go through `getStringResOr`, which by its name takes a resource key and a fallback. I keep `null` as the fallback, because a null theme is what leaves `bg` null and clears the background. I only rename calls and reword one comment, and change no logic. A wrapper around the old names would keep two APIs alive.

The comment in `dispatchDraw` talks about "indicators" at index -1 and `getPageCount()`. Those calls really draw the last page before the first and the first page after the last, so looping wraps. I reword it so nobody takes them for page indicators.

Tests should check three things. A long press while locked still shows the toast and returns false. The theme background case with no stored theme still gives a null background. Scrolling past either end still draws the wrapped page.